In the SIM-country geocoding fallback, the local variables are called geoCoder2 and addresses2, even though there is no first geocoder or first address list alongside them. Readers reasonably assume a sibling variable exists and go looking for it. The same code appears in two places, the location fetch thread and the reverse-geocode runnable, and both use the "2" names. I want plain, descriptive names in both places so the code reads clearly. Behaviour must not change.

In LocationFetchThread, the block that geocodes the SIM country builds a Geocoder with the default locale and stores it as geoCoder2. It asks for at most one result by country name and stores that as addresses2. From the first entry it picks the locality, falling back to the country name and then to the stored weather location. It saves that locality, saves the country name when there is one, and posts locationFetched to the main looper. ReverseGeocodeRunnable has a matching block that also uses addresses2. The numeric suffix suggests a second attempt or a paired variable, but nothing in these blocks pairs with it, so it only misleads.

The fix is a pure rename: geoCoder2 becomes geoCoder in LocationFetchThread, and addresses2 becomes addresses in both files. Both share the same pattern, and renaming only one would leave the two copies looking different for no reason. I am not extracting the duplicated logic into a shared helper here. That is a larger restructuring, and it would mix a behavioural risk into what should be a naming cleanup.

Before renaming, I need to confirm that nothing else in the enclosing scopes already declares geoCoder or addresses, including anything earlier in the same run method. A clash there would either fail to compile or shadow another variable. The posted lambdas capture the list, so it must stay effectively final. It is assigned once, and a rename does not change that. No new test is needed. The existing build and any current location tests should pass unchanged, and the stored weather location, the country name and the callback argument should stay exactly as they are.